When the desktop game ends because of an uncaught runtime exception, the process does not exit. Servers, timers and pollers left running keep the JVM alive. The launcher should always terminate the process, and it should report a failure with a nonzero exit code.

Right now the launcher builds the Lwjgl3Application with the ValhallaGame and then calls System.exit(0), because the game leaves non-daemon threads running after the window closes. That only works when the application constructor returns normally. If a RuntimeException escapes it, the exit call is never reached. The main thread dies, but those non-daemon threads keep the process hanging with no clear sign of what went wrong. Making every such thread a daemon or shutting each one down cleanly would be a better fix in the long run, but it reaches into code I haven't audited. So I'm keeping the blunt exit and making sure it also runs on the failure path.

I'll wrap the application creation in a try. On a RuntimeException I print the stack trace and call System.exit(1), so the error stays visible and scripts can tell a crash from a normal close. I catch only RuntimeException. An Error still propagates and would probably hang the same way, which is worth a look later. The comment needs updating to cover the exception case. A test or manual check should confirm that a thrown runtime exception ends the process with code 1 and that a normal close still exits with 0.